The kaifu list adapter still calls the app and adapter framework through short, unclear member names: a_2, c(), e(), q(), h().a() and a(). The other adapters in the project are being moved to the descriptive framework API: App, getAppComponent(), imageLoader(), getMultiTypeDelegate(), appManager().getCurrentActivity() and application(). This adapter should use the same names. It must keep the same title/content item types and the same image-loading behavior, so it builds and stays consistent with the rest.

Right now the adapter casts the application context to a_2 and calls c() to get the AppComponent, then e() to get the ImageLoader. It registers its two layouts, type 0 for rcv_kaifu_title and type 1 for rcv_kaifu_content, through q(). When it binds icons it picks the load context with h().a(), falling back to a() when that is null. The file already imports BaseQuickAdapter, MultiTypeDelegate and AppComponent by their readable names. Only these call sites and the a_2 import still use the short names. Sibling adapters such as MoreGameAdapter, MyFriendContentAdapter and HomeAdapter are moving to App, getAppComponent(), imageLoader(), getMultiTypeDelegate().registerItemType and appManager().getCurrentActivity(). The unclear names here probably no longer line up with the framework those files compile against.

I'll swap each call for its named counterpart one-for-one and leave the logic alone. The ids 0 and 1 stay tied to getType() and the convert cases, as the comment requires. The null check on the current activity keeps falling back to the application context for the icon load. A broader rework, such as injecting AppComponent, isn't needed. A test should confirm that both item types inflate their layouts. It should also confirm that icon loading works when no activity is current, which uses the application context.